The scheme-dispatch tests cover need_login and degrade links, but nothing checks what happens when a deep link points at no screen. One case is an unknown path such as wbchaohua://no/such/screen. Another is a link with no path at all, such as wbchaohua:no-path. Either link should open nothing and leave the user on the screen they were on. A test should pin this down so a bad link cannot silently open or break something.

SchemeDispatchActivityTest today routes links from the visitor frame and asserts on the front screen for need_login and degrade_scheme cases. It never sends a link that matches no registered screen. I want that behaviour fixed in place. It has two shapes: a well-formed hierarchical URI whose host and path match nothing, and an opaque URI like "wbchaohua:no-path" that has no path at all. The opaque form matters because Uri.getPath() probably returns null there. That is exactly where dispatch code could probably throw or fall through to some default screen.

I'll add a test that points the app at the local server and starts on the visitor frame. It routes the unknown-screen link and asserts the front activity is still VisitorFrameActivity. Then it routes the no-path link and asserts the same. That needs an import of VisitorFrameActivity and an update to the class comment so it lists this case. If either assertion fails, the dispatcher probably needs a guard for unmatched or null paths. I will check that when I run the test, rather than assume how it behaves now.